BaseFragment and the fragments built on it declare their lifecycle callbacks under short names such as a, d, g, h, I, J, i, j, K and e. These do not match the standard Fragment lifecycle API, so the class cannot be built or reasoned about against it. BaseFragment also declares its own getActivity() that returns a BaseActivity, which clashes with the framework method of that name. The lifecycle should use the standard Fragment callback names, with the same behavior kept: the host reference is held from attach to detach, and CategoryTabHomeNew hosts are still notified.

BaseFragment keeps a BaseActivity field named activity. It sets it in a(Activity), with a cast that throws ClassCastException for any other host, and clears it in g(). Its a(Bundle) stores this in self. Its d(Bundle) tells a CategoryTabHomeNew host and logs any failure. The other short-named overrides only call super. It also redeclares getActivity() to return that field, so the result is null before attach and after detach. None of these names map clearly onto the Fragment callbacks a reader or the framework expects.

I rename every override to its standard counterpart. a(Activity) becomes onAttach, a(Bundle) onCreate, d onActivityCreated, the three-argument a onCreateView, h onStart, I onResume, J onPause, i onStop, j onDestroyView, K onDestroy, g onDetach and e onSaveInstanceState. I keep each body as it is and update the class comment to the new names. I drop the getActivity() override instead of keeping it under the real name. The framework's getActivity() almost certainly cannot be overridden with a BaseActivity return type; in the support library it is final. Renaming it to something else would add nothing, because subclasses can read the activity field directly. MessageReplyFragment already switches from q() to getActivity() and casts the result itself.

Dropping the override changes what getActivity() gives BaseFragment subclasses. They now get the framework's Activity type instead of BaseActivity, so any caller that relied on the narrower type needs a cast or should use activity. I still need to search the other subclasses for this. The order of steps also matters. CategoryContentFragment and MessageReplyFragment read preferences through the host inside onCreate, which depends on onAttach having run first. That holds under the standard lifecycle. Subclasses that overrode the short names have to be renamed at the same time, or their @Override will no longer compile. BannerFragment and CategoryContentFragment are among them.

A test should pin down several things. activity is non-null between onAttach and onDetach and null afterwards. Attaching to a host that is not a BaseActivity throws ClassCastException. onCreate sets the instance that self refers to. onActivityCreated notifies a CategoryTabHomeNew host, and an exception from that host does not escape. It should also check that a subclass's onCreate can read preferences through activity, which proves the attach-before-create order.